Two number-to-Chinese conversions give wrong text. The uppercase money format drops the first run of zeros wherever it appears, so an amount like 1005 loses its inner 零. The Chinese number-word conversion keeps a stray 万 when a whole four-digit group is zero, as in 100000000. Both should follow normal Chinese reading so the output can be used in documents.

In the money converter, the digit-and-unit string is cleaned in several steps. First "(零.)*零元" becomes "元". Then replaceFirst("(零.)+", "") is meant to strip leading zero pairs, but it has no anchor, so it removes the first zero run anywhere. For 1005 the inner 零佰零拾 is probably deleted outright instead of collapsing to a single 零 in the next step, which is the behaviour the comment promises. Anchoring that pattern with ^ makes it touch only a leading run and leaves inner runs to replaceAll("(零.)+", "零").

In the number-word converter, a zero digit keeps its unit only when index % 4 == 0, so a zero on the 万 position keeps 万 even when the three higher digits of that group are zero too. I add a check that drops 万 when c[i-3..i-1] is "000". The guard i >= 3 keeps String.valueOf in bounds. 亿 stays untouched, because it marks a larger boundary. Tests should cover 1005 in money, 0 giving 零元整, and 12.34. They should also check that 100000000 gives no 万 and that 100010000 still keeps its 万.